When the audit-list request returns a malformed body, parsing the response throws an exception that is not an IOException. It escapes the background runnable instead of being handled like a failed request. Such responses should go through the same failure handling as network errors, so a bad payload does not crash the app.

RequestRunnable fetches the audit list through httpClient, then parses the JSON string into a DzKbAuditListBean using fragment.gson.fromJson. The surrounding try only catches IOException. A Gson parse failure is a runtime exception, not an IOException, so it escapes run(), and the existing comment already says as much. The catch block itself looks right: it checks requiresActivity or a non-null activity and posts a TaskRunnable to the UI thread. Only the caught type is too narrow.

I could add a second catch for the Gson exception type. I'll widen the catch to Exception instead, because any failure after the request, such as a null url hitting the !! or an unexpected parse error, probably deserves the same failure path. The IOException import then goes unused, and the comment needs updating. A test should feed in a malformed body and check that the failure callback runs on the UI thread rather than the thread dying.